The helper in androidx.appcompat.app that many Compose layouts call to write a node's composite key hash goes by the name q_2. That name says nothing about what it does. Readers of WithdrawalFundsLayout, and of the other screens and components that use the same key-hash block, cannot tell from the call site what q_2.p is for. We want the helper to carry a descriptive name, and every caller, this layout included, to refer to it by that name. Behaviour must not change: the same hash should still be written under the same conditions.

In WithdrawalFundsLayout, each emitted node goes through the same setup. b3_2.a runs with the measure policy, the locals map and the modifier, using the j_2 setters. Between those calls there is a guard on composerImpl.S or on composerImpl.L() not equalling Integer.valueOf(keyHash). When the guard passes, q_2.p is called with the hash twice, the composer and the j_2.g setter. The same block appears three times, for keyHash, keyHash2 and keyHash3. The class itself has nothing wrong with it. The trouble is that q_2 gives a reader no clue what it does, and the comment that explains the guard has to refer to it by that opaque name.

The helper class is being named OutlinedCodeSequences. The name fits: these calls are a repeated code sequence pulled out into one shared static. The rename touches every caller. DsCatalogPreviewLambda and ButtonComponents call it through the fully qualified androidx.appcompat.app path. ScheduleListScreenKt imports it, as this file does. Further callers probably need the same edit, and a search of the project for q_2 should find them. In this file the work is the import line, the three call sites and the comment above the first guard. Everything else stays as it is: the argument order, the guard conditions and the j_2.g setter. I am not adding a wrapper or keeping an alias under the old name. A second name for the same thing would only bring back the confusion.

Because the method body is untouched, a test has little to check beyond the build succeeding. Still, a composition test of the withdrawal layout is worth having. It should confirm that the three nodes still get their key hashes written on first composition, and that an unchanged hash causes no write on recomposition. The point is that the guarded behaviour is the same after the rename.